The message-conversion code that turns an Outlook MSG item into our MIME message class (ListItem, ReportFormatter and related converters) calls operations by readable names: setting the TNEF container, reading the body encoding, and so on. The message class offers these only under short, opaque names, so the converters cannot compile against it. The message class should expose these operations under the names the converters use, without changing what they do, so the conversion path builds and works again.

The message class az already has what the converters need, but only under names like a(hj), eS(), a(boolean), eu() and W(String). ListItem now does result.setContainer(new hj(msg)) and ReportFormatter does message.getBodyEncoding(), and neither exists on az. I don't want to rename the existing members, because other code probably still calls them. So I'll add thin package-private wrappers that delegate: setContainer to a(hj), getWriter to eS(), setFlag to a(boolean), getBodyEncoding to eu(), and a static getEncodingByName to W(String), which gives null when the HTML declares no encoding. writeTo passes cn.jN() as the save options to the existing a(stream, options).

A few wrappers carry their own logic. setReadReceipts hands the address list to VR.kJ. clearBody sets the plain body to an empty string rather than null, sets the HTML body to null and empties the views collection from eQ(). The one called setRtfBody does not touch RTF at all. It parses a header block from the stream with MimeParser.readHeaders, removes every key that block contains from eM(), then adds the parsed fields. Fields the block doesn't mention stay, and a name that appears several times is fully replaced rather than merged. The name doesn't describe that, so its call sites still need a look to confirm this is the behaviour they expect.

hj gains a matching writeTo and a dirtyFlag, and HeaderCollection gains set(String, Object), though none of these new members is used by this class. A test should convert an MSG and check that the container is set and the body encoding is readable. It should also check that the header replacement keeps unrelated fields and drops the old values of the replaced ones, and that clearBody leaves an empty body, no HTML and no views.